The recommend-words coroutine, like its sibling network callbacks, calls a logger named `c_2.a` and `recommendKeywords.k(...)`. These names are unclear, so the code is hard to read and maintain. It should use the readable blankj logging API and the standard LiveData setter, with behaviour unchanged.

Today `RecommendWordsCoroutine` handles the result of `getRecommendWords()`. On `ApiResult.Success` it pushes a non-null `result.result` into `viewModel.recommendKeywords` through `.k(it)`, and it logs through `c_2.a(...)`. On `ApiResult.Failure` it logs the string built by `DialogHelper.failureToString` and leaves the keywords untouched. The names `c_2` and `k` are unclear. The other network handlers in this package, and in the dialog and utils packages, use the same pattern, so the whole group moves together to `LogUtils.d` and `setValue`.

I am only renaming the calls, not restructuring. The null-result guard stays, and so do the failure path and the message texts. `setValue` needs the main thread, so I should still check which dispatcher this coroutine resumes on. Once every file is migrated, a search for `c_2` should find nothing. A test should confirm that a success with a null result leaves `recommendKeywords` unchanged, and that a failure never sets it.